Ogg sniffing currently consumes the first bytes of the page payload while checking for the FLAC signature. Detection should leave the input position where it was, so later sniffing or reading sees the stream unchanged. That way a successful or failed probe does not corrupt subsequent extraction.

Right now the sniff method reads the Ogg page header with ogg.read(extractorInput, true). It then pulls up to 8 payload bytes, the lesser of ogg.pageSize and 8, into a scratch buffer using readFully, and checks for 0x7F followed by the "FLAC" constant. readFully advances the read position. A sniff is meant to be a non-destructive probe, so consuming payload bytes breaks that. The header read already passes true, which probably means it peeks. Whoever calls sniff, or whichever extractor is tried next, may then see a stream that has moved ahead by those bytes.

The fix is to use peekFully with the same arguments and buffer. That keeps the size logic intact, including a short page of 5 bytes that still allows the 5-byte FLAC check. I am not adding a reset or rewind afterwards, because peeking fits the header call and avoids touching position handling elsewhere. I'll update the comment to say the bytes are peeked. A test should sniff an Ogg FLAC stream and assert that the input's read position has not moved. It should also cover a page shorter than 8 bytes.